The composable content lambdas, InselflugScreenContent among them, declare locals with the wrong types. The Unit result is typed as UnitResult, and the composition-local keys such as the color scheme and typography keys are typed as CallBuilder, which does not match what those fields actually hold. These declarations need to use the correct types so the module compiles cleanly and the declared types stay consistent with the values they hold.

In InselflugScreenContent.invoke, the local `unit` is declared as UnitResult but initialised from UnitResult.INSTANCE. Other lambdas across the project, such as CompletionHandler, ActionLambda2, QuadArgLambda and DietFilterContent, are being moved to kotlin.Unit for that same initialiser, so INSTANCE is probably a kotlin.Unit rather than a UnitResult. Likewise, ColorSchemeFactory.localColors and Local.localTypography are held in locals typed CallBuilder. Those keys are passed straight to composer.consume and the result is cast to ColorScheme2 or TypeScale, so the local's type only has to match the field's declared type. The matching edits in TimeSlotLambda, ScreenLambda3 and LayoutComponents use yk2, which I'll follow even though the name is unclear.

I'll change only the declared types and leave every initialiser and cast alone. That keeps behaviour identical: the same singleton is returned from every branch, and the same keys are consumed. The other option would be changing the fields themselves, but the rest of the code already treats them this way, so aligning the locals is the smaller fix. The unshown lambdas with the same pattern still need checking so none keep the old types. A compile of the module is the main test. Beyond that, a check that invoke still returns the Unit singleton and renders the headline with titleStyle would pin the behaviour down.